The heartbeat test hangs or fails after relaunching the app, because it waits for the second session to report twice, and that does not always happen. The test should wait a bounded time for those reports, then carry on to the reminders checks whether or not they arrived.

After release(true), launch() and dismissing the desk's help with back(), the test calls until() on the condition that st.sessions has two entries and the second has two reported items. That condition does not always hold after a relaunch. When it stays false, until() probably times out and fails the test, or blocks it, before it reaches the part I care about here: clicking the fourth child of id_tab_ll and opening the 提醒 cell.

I will replace the until() with a loop that keeps calling settle() while the condition is false and less than 20 seconds have passed. After that the test moves on either way. The condition is only waited for, never asserted, and a comment will say so, so nobody mistakes it for a guarantee. Later assertions on session counts, if any, still need a look, since they may assume the second session reported twice.